Pasting spreadsheet data into the tables breaks rows in the wrong places. Any cell containing the letter "n" (including the "nan" placeholder for empty values), a space, or a "%" gets cut apart and spills into extra rows, so the pasted grid comes out misaligned. Pasted text should split into rows only at line breaks, in every table that supports paste, including the guide's simulation table.

The three paste handlers here, and the matching one in the guide's copy/paste code, split clipboard text into rows with the pattern "[%n \n ]". The author probably meant "newline or %n", but inside square brackets that is a character class. It matches a single '%', 'n', space or line feed. So "0.5\tnan" is cut at each 'n', and "1.5 \t2" is cut at the space. This produces stray rows and shifts every later value. Before splitting, the code already turns "\r\n" and lone "\r" into "\n". That means splitting on a plain "\n" is the whole fix. I don't need "\\R" or "\r?\n", since no carriage returns survive to that point.

I'll make the same one-line change in all four places so that no table keeps the old behaviour. The per-cell splitting inside each row probably happens later on tabs, and I'm not touching it. The test should copy "0.5\tnan\n1.5 \t2", select row 0, column 1, and fire the "Paste" context-menu item. It should then check that row 0, column 2 holds "nan" and row 1, column 1 holds "1.5 " with its trailing space intact. It should run against ExpTable_st, coordTable_st and simTable_st in SampleController, and against GuideController.simTable_st, so any handler that is missed shows up.